Two bugs show up on the route search result screen. First, each time the result layout is set up again, another page-change listener piles onto the same pager, so page-change handling runs several times per swipe. Second, when a route search rerun is skipped because the communication module is already busy, the skipped task still clears the shared busy flag when it finishes. That clearing can release a flag another in-flight request still holds. Both should behave correctly no matter how often setup or reruns happen.

Right now the setup code in RouteSearchResultLayout calls pgr.addOnPageChangeListener with a fresh anonymous listener every time it runs, and never removes the old one. If the layout is set up more than once against the same pager, the onPageSelected work runs once for each stale listener. Probably the same ViewPager instance is reused, so listeners accumulate. I'll keep the listener in a static field, mPageChangeListener, and remove the previous one before adding the new one. The class already keeps static state such as mListeners, so a static field fits. Removing a listener that isn't registered is harmless, but I only do it when the field is non-null. The setOnPageChangeListener-style replacement is deprecated, so I'm not using it.

In UpdateRouteSearchTask, doInBackground returns -1 early when the busy check fails. Otherwise it sets the busy flag and reruns the search. onPostExecute, however, clears the flag on every path. I'll record a mBusyTaken boolean after setThreadBusyFlag(true) and clear the flag only when this task set it. hideProgress and the result handling still run either way. A test should swipe after repeated setups and check that onPageSelected fires once. A second test should check that a skipped rerun leaves the busy flag set.